PhotoAlbumActivity does not build. It overrides onMAMCreate while extending a plain AppCompatActivity, and its call to GalleryPreviewScreen uses argument names the screen does not accept. The activity should compile and take part in Intune app protection the way the app's other activities do, such as the Giphy picker. Its result contract must stay as it is: back means canceled, and a selection returns the chosen media.

The activity declares `override fun onMAMCreate`, but its base class is `androidx.appcompat.app.AppCompatActivity`, which has no such method, so the override does not compile. I could rename it to `onCreate`, but the app wraps its activities with Intune MAM, so the matching fix is to extend `MAMAppCompatActivity`. That makes `onMAMCreate` a real override and puts the screen under the same policies as GiphyPickerActivity, which gets the same base-class switch. I still need to check that nothing else here relies on plain AppCompatActivity behaviour.

The `GalleryPreviewScreen` call also passes `type`, `onBack` and `onSelect`. The composable probably expects `previewType`, `onBackPressed` and `onGalleryItemsSelected`, and I'll confirm that against its signature before renaming. The lambdas themselves stay the same. Back calls `finish()` without `setResult`, so the caller sees RESULT_CANCELED. A selection builds an Intent carrying an ArrayList under `SELECTED_MEDIA_RESULT`.

A test should launch the activity and check two things. Back should yield RESULT_CANCELED. A selection should yield RESULT_OK with the list under `SELECTED_MEDIA_RESULT`.